The networking layer's callback contract is being renamed from NetRequest.RequestCallback with NetResponse to Request.ResponseCallback with Response. SendStampCallback in the gift stamp panel still targets the old types, so it no longer fits the contract that GiftStampPanel and the other callbacks are moving to. It needs to match without changing behaviour.

SendStampCallback forwards onRespond and onTimeOut to its owner GiftStampPanel's callback when that callback is non-null. On timeout it also shows the R.string.exception_net_problem toast before forwarding. The callback interface and the response type are being renamed across the project. The wrappers GiftDialogSendCallback and GiftDialogSendCallbackWrapper now hold and forward a Request.ResponseCallback. So owner.callback is probably typed that way too, and this class has to implement the new interface and take Response in both methods. Otherwise the overrides and the forwarding calls will not line up.

I'm keeping this to a type swap. The class never reads the response itself, so the renames elsewhere do not touch it, such as data to body and getProto to getBody. Both methods keep the null check on owner.callback, and onTimeOut keeps the toast.

GiftStampPanel's callback field still needs a look to confirm it carries the new type. Any test should confirm that both events are forwarded, that a null callback is tolerated, and that the timeout toast still appears.